The config file reader in the SDK is named `ae` with a method `a`, and the error logger is named `ab`. Names like these hide what the code does at every call site, including ConfigModel. Give the reader and the logger descriptive names so callers read clearly.

ConfigModel builds its settings map from res/xml/cypush_config.xml by calling `ae.a(context, resId)`. That class reads an XML resource whose root holds one element per setting and maps each name to its text. The name says nothing about this. The same call shows up in CyPushAPI, AppLauncherActivity, the `y` request path and the tests. The logging helper `ab.a` is just as unclear. I want to rename the class to ConfigReader and the method to `read`. The catch blocks can then use CyPushLog.error. I considered keeping `ae` and adding a well-named wrapper, but that leaves two entry points. A straight rename is cleaner.

The reader's behaviour must not change. It still returns a HashMap, and it still logs and returns whatever it has parsed so far when an error occurs. Every caller needs its import and call updated in the same change, or the build breaks. That includes the test that reads ServerUrl to pick the mock server port. The existing tests should keep passing unchanged apart from the new name. The key check is that ConfigModel still finds the launch activity settings.